The lambdas that the wallpaper detail and download manager destinations build before calling WallpaperDetailScreen and DownloadManagerScreen carry names that say nothing, or the wrong thing, about their purpose. Examples are navigate, navigateBack, openSearch, twoArgs, fav2, navAction and flagValue. A reader cannot tell which callback becomes back, report or permission-denied without counting argument positions, and some names point to the wrong action. Each local should be named for the role it fills in the screen it is passed to. Behaviour must not change.

Both branches of ComposableScreenContent follow the same pattern. Each callback is remembered inside a group, sometimes two to a group, through changedInstance or Remember.rememberKey, then cast to a Function0, Function1 or Function2. All of them are then passed positionally into one large composable call. The detail branch passes ten arguments to WallpaperDetailScreen, then the composer and a 0 mask. The download branch passes seven to DownloadManagerScreen. Because the arguments are positional, the only thing tying a local to its meaning is its slot in that call. The current names often do not match the slot. The NavActions(nav, 3) lambda is called openSearch but sits in the position I read as the permission-denied handler. navigateBack, NavActions(nav, 2), sits in the report slot. twoArgs and fav2 describe nothing at all.

The cause is simply that the locals were named after their shape or after a guess at what they do, not after the parameter they feed. My fix is to rename every local to the name of the callee parameter it lands in. In the detail branch that gives onBack, onToggleFavorite, onDownload, onReport, onSetStatic, onSetLive and onPermissionDenied. In the download branch it gives isOnline, onBack, onOpenPreview, onToggleFavorite and onGoHome. Before settling each name I still need to check it against the actual parameter names of WallpaperDetailScreen and DownloadManagerScreen, so that the rename reflects the real signature and not my own reading of the order.

I also considered naming locals after what they do, such as navigateToReport. I am matching the callee's parameter names instead. That way a reader can line the call up against the signature, and the name stays correct even if the NavActions index mapping behind it changes. NavActions is driven by an integer selector, so the action a lambda performs cannot be read from the call site anyway. The role it plays in the screen can.

Nothing else moves. The remember keys stay as they are: 1574937823, 1574949589, 1575018200 and the rest. The changedInstance checks, the empty sentinel comparisons, the composer.t(false) group ends and the argument order are all untouched. So composition and remembering behave exactly as before. The FunctionReferenceImpl intermediates for setReference and previewReference keep their names, because only their final casts are what get passed on. The comment about a null flag unboxing into a NullPointerException still applies to isOnline. That behaviour is unchanged, and this work is not meant to address it. Two locals in different branches now share names, onBack and onToggleFavorite. They live in separate switch cases with their own blocks, which is probably fine, but I will confirm that the scoping compiles cleanly.

SearchScreen has the same naming problem. flagState and setsState become onlineState and searchHistoryState, and the loading local becomes isOnline to match SearchHistoryScreen's first argument. The separate constructor parameters are renamed along with the fields. Dropping the redundant ZeroArgLambda cast on the NavCallback there is harmless, because the value is cast again when it is read. Any other caller that refers to these fields by name would need a look.

Since the change is purely a rename, a test should confirm behaviour is unchanged rather than add anything new. Each callback slot should still trigger the same navigation or view-model action. For example, invoking the detail screen's report callback should fire the NavActions(nav, 2) route, and the permission-denied callback should fire NavActions(nav, 3). Existing UI or navigation tests for these two destinations should pass without modification.